Access contexts are built from bare integers: 0 to 4 for user, contributor, editor, manager and approver in the access connector, and 2, 4 and 5 in the version-restore and editions code. A reader has to guess which number means which access level, and a wrong digit would quietly grant the wrong kind of access. The access level should be named wherever a context is built or compared, with runtime behaviour left exactly as it is.

In AccessConnectorImpl, the constructor fetches the AccessProfile for the principal and then creates five AccessContext objects. The only difference between them is a literal third argument from 0 through 4. The field names tell me which is which, but the number itself says nothing. Other code has the same problem: RestoreUtils builds approver and editor contexts with 4 and 2, and EditionServiceImpl compares accessType against 5 and passes 5 to getAccessContext. It even needs a comment to explain that 5 means the administrator context. The pluto security package probably already has named access-type constants in SecurityConstants, so I want to import that class and use USER_ACCESS, CONTRIBUTOR_ACCESS, EDITOR_ACCESS, MANAGER_ACCESS, APPROVER_ACCESS and ADMINISTRATOR_ACCESS. I prefer that to adding private constants in each class, which would only copy the mapping into several places.

This should be a pure rename. Before I rely on it, I still need to check that each constant equals the literal it replaces: user 0, contributor 1, editor 2, manager 3, approver 4, administrator 5. If any value differs, the behaviour changes silently. The API context should still be the same instance as the contributor context. A test should build the connector and assert the access type carried by each of the five contexts. It should also assert that the API and contributor getters return one object. For editions, a test should confirm that the administrator type still selects and caches the admin context.